In ZcPaletteManager, the sync-status check and the private upload helper are named isSyncing2 and uploadPalette2. No other versions sit beside them, so the "2" suffix tells a reader nothing and suggests a variant that does not exist. isSyncing2 also hides that it just reports ElreVan_Api_PaletteManager's isSyncing. The manager's public name for the sync check should be plain isSyncing, matching the value it returns, and the upload helper should drop the suffix too. Callers must keep working. The toolbar's block-insert button, which refuses while syncing, is one of them.

Today isSyncing2 only forwards to ElreVan_Api_PaletteManager.shareInstance().isSyncing(). The private uploadPalette2 updates the UI through the holder first and then uploads. Its doc comment says that on success, UploadResultHandler moves sourcePath over the palette file. Both names carry a "2" suffix that probably came from an earlier, parallel version. With no counterpart left, the suffix only confuses. I want the names to say what the methods do: isSyncing matches the value it forwards, and uploadPalette covers the job.

This is a pure rename, with no change in behaviour. uploadPalette2 is private, so its callers are all in this class. There are three: the post-execute callback that uses the local paletteName, the one that captures currentPalette before it is cleared, and the ZWDwgViewerActivity path that uploads destPath under name. Each keeps its holder, path, name and CompletionListener unchanged. isSyncing2 is public, so outside callers need updating. ZWDrawToolsbarFragment uses it to block InsertBlockBtn and show the Syncing toast. I would still search the project for any other references, including reflection or string lookups, which the compiler would not flag. Before renaming, I need to confirm the class has no existing isSyncing or uploadPalette with the same parameters, or the new names would clash.

A test only needs to show the code still compiles. It should also check that the manager's isSyncing returns whatever the API's isSyncing reports, since the block-insert guard depends on that.